The core component's hand-written DI wiring no longer matches the rest of the core module. It imports the DI runtime from a private, repackaged namespace instead of the standard Dagger and javax.inject packages the other factories and tasks are moving to. It also refers to factory and collaborator type names that disagree with the types the config-fetch task, user-id task and initializer actually declare, so the module cannot build cleanly. The component should use the standard runtime and the current class names while injecting exactly the same objects with the same caching behaviour.

Right now CoreComponentImpl builds every provider by hand. Lifecycle, moshi, config, the ad network manager and the task config coordinator are wrapped in DoubleCheck. The status provider uses SingleCheck. The storage factory and the readiness factory stay unwrapped. All of the Factory, Provider, InstanceFactory, DoubleCheck and SingleCheck types come from ir.tapsell.mediation.di.dagger.internal. The inject methods then construct a NetworkCourier for the courier and cast the config coordinator to TaskConfigProvider.

The root problem is drift between this file and the classes it wires. The sibling factories, such as CoreServiceFactory, CoreConfigFactory, TapsellStorageFactory, TaskSchedulerFactory and LifecycleContextFactory, are switching to dagger.internal. The Kotlin tasks are switching to javax.inject.Inject. If the component keeps the old package, it would hand old-namespace providers to factories that expect the standard Provider interface. The casts are also out of step. ConfigFetchTask's configProvider field is becoming a ConfigTaskCoordinator, and CoreServiceFactory now constructs a ConfigTaskCoordinator rather than TapsellCore. Casting taskConfigProvideProvider.get() to TaskConfigProvider would then fail to compile or fail at runtime. The same applies to NetworkCourier, which both tasks now declare as SdkRemoteDataSource.

I'm keeping this a rename-and-repoint, not a restructure. The comments here document deliberate caching choices: a single cached config shared with the ad network manager, a fresh courier per injection, and a readiness factory that effectively resolves once. Switching to generated Dagger components, or changing any wrapper, would quietly change instance identity, and both TapsellInitializer and ConfigFetchTask rely on sharing one coordinator. So every DoubleCheck and SingleCheck stays where it is. Only four things change: the imports, the factory class names (WorkManagerInitStateFactory becomes LifecycleContextFactory, ConfigReadinessFactory becomes UserIdProviderFactory), the cast and constructed types, and the moshi source. The moshi source moves from TapsellMoshiFactories.moshiFactory to MoshiHolder.MOSHI. I still need to confirm that MOSHI is a Provider, so DoubleCheck.provider accepts it, and that it yields a TapsellMoshi, because inject still casts moshiProvider.get() to that type.

On edge cases, the constructor order matters. The coordinator's provider is declared last because it depends on scheduler, config, lifecycle and the readiness factory. Renaming the readiness factory must not move it after that use. SingleCheck and DoubleCheck in dagger.internal should behave the same as the old copies. Because of that, the readiness factory stays unwrapped and only the cached service provider consumes it, so it still resolves once. The SdkRemoteDataSource constructor has to accept the same four arguments in the same order: device info model, CoreConfig, TapsellMoshi and the service generator. That needs checking.

Alongside this, ConfigFetchTask calls fetchSdkConfig instead of fetchConfig, and casts the result to a map before updating the config. UserIdRequestTask and the initializer pick up the new types, and an AdNetworkManagerFactory against the standard runtime is needed. Any remaining files that import the old di namespace, including the CoreComponent interface and the remaining factories, probably need the same import swap. I should grep for ir.tapsell.mediation.di to be sure none are left.

A test should build the component and pin down instance identity. The configProvider injected into ConfigFetchTask and into TapsellInitializer must be the same object. Two separate injections must get distinct courier instances while seeing the same CoreConfig and TapsellMoshi. The config held by the ad network manager must be the cached one. The status provider should return one instance across calls. These checks show that the namespace move changed no caching semantics.